The preference fragment that sits under the settings screen names its lock-colour preview "h", its colour wheel "c", the method that loads the preferences "n()" and the accessor for the colour panel "k()". Nobody reading the fragment or its subclasses can tell what these do without tracing them, and the class comment has to explain them by letter. I want them renamed to say what they are, with callers in the settings fragment updated to match. Behaviour must stay exactly the same: the same preferences load and the OK button saves the same colour and alpha.

Today the fragment inflates setting_preferences and keeps the list, the lock-colour panel, a preview view "h" and a ColorPicker "c". The picker is wired to the preview through setColorView. The OK button's listener writes c.getColor() under KEY_LOCK_COLOR and h.getAlpha() under KEY_LOCK_ALPHA, commits, and then hides both the preview and the panel. n() calls PreferenceManager's hidden inflateFromResource by reflection to load R.xml.preferences. k() returns colorPanel. The only problem is the names. The letters carry no meaning, so the class Javadoc spells them out in parentheses, and that is a sign the identifiers should carry the meaning themselves.

I'll name the fields colorPreview and colorPicker to match colorPanel, which is already readable. n() becomes addPreferences(), which matches its Javadoc and the "add the preferences" comment in MainSettingFragment. k() becomes getColorPanel(). Once the names say it, the class comment can drop the letter annotations. I'll keep the fields protected rather than making them private. Subclasses may reach them directly, and narrowing access is a separate decision from renaming.

Because the fields are protected and the methods public, every reference outside this class has to move too. MainSettingFragment calls n() in onCreate, and that becomes addPreferences(). While I'm there, the (Preference) casts on findPreference are redundant and can go. The onCreateView temporary can be inlined, and oldValue is better named hideIcon, since it holds the current setting. That file also gains an android.os.Build import, which I should check is actually used. I still need to search the project for other callers of k(), and for subclasses that touch h or c. A missed one fails to compile, so the build itself catches it. The exception is reflection or resources that refer to the names as strings, which probably don't exist but need a look.

Nothing should change at runtime, so a test should confirm that the same preference keys resolve after addPreferences(). It should also confirm that pressing the OK button stores the picker's colour and the preview's alpha under the same keys, and then hides the preview and the panel.